The file-system promise handlers in FileSystemPromiseAction return an unclear value, yc.s_2.a, where they mean "no result". Readers cannot tell that these calls just finish with nothing to return. The three branches should return Kotlin's standard Unit value. That makes the intent obvious and matches the sibling file-system callbacks that are being brought in line too.

FileSystemPromiseAction implements Function2. It switches on a case index, checks that its parameters are non-null, casts promise to FileSystemFile and calls f0, Y or Z. Each branch then returns yc.s_2.a. That value is clearly meant as the "nothing" result of a Kotlin function, but the name says nothing, and it ties this class to an unclear holder type. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, including the default one. Callers of a Function2 that yields Unit probably ignore the value, so behavior should stay the same, provided yc.s_2.a really is the Unit singleton. I still need to confirm that before changing anything.

I'm making the same substitution in FileSystemOperations and FileSystemCallback, where zc.y_2.X also becomes MapsKt.mapOf, so the whole family reads consistently. The null checks and the casts stay as they are. A test should invoke each case index and assert that the result is identical to Unit.INSTANCE and that the matching FileSystemFile method was called.